In the live room, a long profile text (the "简介" section) never shows the expand arrow, so viewers cannot tell there is more text and cannot open it. Short texts behave correctly. Long profiles need to be detected so that the arrow appears and the text starts collapsed. A regression test should check the arrow's visibility for a long profile.

At present, TextExpandController.setText lifts the line cap with setMaxLines(Integer.MAX_VALUE), sets the text, reads textView.getLineCount() straight away into realMaxLineCount, and then calls setIsopen(false). Right after setText the TextView has not been laid out yet, so getLineCount reads 0. The controller therefore thinks every text fits, and the arrow stays hidden even for a very long profile. My fix is to post the read and the collapse onto the TextView with textView.post. The Runnable then runs after layout, when the line count is real. The other route would be a global layout listener. Posting is simpler, though, and it fires once per setText, which fits the rule that each new text starts collapsed. I update the doc comment to say why the read is deferred.

For the test, I add a case to LivePlayTest. It creates a live whose title is one medical phrase repeated 40 times, since the server uses the title as the profile text. It logs in as a viewer, opens the room, and waits for "简介" and the host name. Then it idles briefly so the posted Runnable can run. It finds the LiveProfileFragment's view and asserts that iv_arrow is VISIBLE. Text measurement needs real layout, so the test runs under Robolectric's native GraphicsMode; without it, line counts are probably meaningless. Other callers that read realMaxLineCount synchronously right after setText still need a look.